The casino game mode screen cannot react to several failures that the game screen already reports: a bad or empty game URL, a nickname error, a balance conversion message, a bonus balance error, a network error and the request to pick a balance. These events only belong to the game screen's event family, so the mode screen has nothing it can accept them as. The play-for-real dialog also sends its answer through its own path, apart from the rest of the game mode flow. The answer should reach the requester under its request key, the dialog should close, and the mode screen's model should learn of it.

Today the events that report game start trouble (GameUrlErrorEvent, NicknameErrorEvent, ConvertBalanceEvent, SelectBalanceEvent, BonusBalanceErrorEvent, EmptyUrlErrorEvent and NetworkErrorEvent) implement only GameScreenEvent. The game mode screen takes events of its own family, so these cannot be passed to it. PlayForRealFragment.answer writes the boolean straight into parentFragmentManager.setFragmentResult under requestKey, with the key "RESULT_PLAY_FOR_REAL_LISTENER_KEY". Nothing on the game mode side sees that the dialog has closed.

For the events, I let each of the listed ones implement the game mode event interface as well as GameScreenEvent. Existing game screen handlers keep working because the old type stays. I considered making game mode counterparts of each error instead. That would mean two classes per failure and a mapping between them. One object carrying both types is simpler. The others, such as ChangeBalanceEvent, UnavailableBalanceErrorEvent and BalanceListErrorEvent, stay game-screen only because the mode screen has its own events for those cases.

For the dialog, I route answer through SwitchedFunctionAdapter with switchId 0. The adapter's comments say that branch sets the result and calls dismiss before the view model sees the close. I wrap the boolean in the result event and give the fragment a ScreenEventsViewModel, so the adapter has a model to notify. The receiver is the fragment itself, and the owner is PlayForRealFragment::class.java. The adapter reads adapter.requestKey directly rather than going through a delegate and a property table. Inside the adapter, the base constructor call has to pass arity, receiver, owner, name, signature and flags in the order FunctionReferenceBase expects. Otherwise the receiver it casts would be wrong. One edge case: if the request key were not a String, the cast fails before any result goes out. That is better than sending under a bad key, but the behaviour should not change silently.

A Robolectric test should show the dialog under a tag with requestKey set and click the positive button. It should then check that exactly one bundle arrives on that key, with true under "RESULT_PLAY_FOR_REAL_LISTENER_KEY", and that the fragment is gone from the manager. Other tests should check that the game mode screen accepts the shared error events through the adapter. Its mode dialog should appear only once when the same event comes twice.